On the voice evaluation screen, the "开始测评" button sometimes misbehaves when a piece cannot be scored or the score is not found. In those cases the app can start a new test on its own instead of resetting. Score loading failures are only printed to the log, so the user gets no message.

Repeated audio prompts also leak player instances and asset file descriptors, and the prompt player is not released when the screen closes.

The screen should return cleanly to the idle "start" state without starting a test the user did not ask for. Loading errors should be shown to the user, and prompt audio resources should always be freed.

When a piece turns out to be unsupported, the event handler calls binding.btnStart.callOnClick() unconditionally. It then resets the text to "开始测评" and, after showing emptyLayout, calls performClick() a second time. Since the button's click handler probably toggles between starting and stopping, the first click stops a running test. The second click then starts a new one. If nothing was running, the first click is what starts it. The not-found branch has the same unconditional callOnClick(). The fix is to click only when testing is true, which reuses the existing stop path to end the run, and to drop the trailing performClick(). I'd rather not write a separate stop routine, because the click handler already owns the teardown logic. When not testing, both branches still reset the colour and label. I should check that testing is still true at the point these branches run, so the guard does not skip a needed stop.

The ScoreException catch only calls printStackTrace. Adding showError(e.getMessage()) gives the user feedback. The message may be null or technical, so I should check how showError handles that.

For prompts, the current code stops a playing promptPlayer but never releases it before allocating a new MediaPlayer, and the AssetFileDescriptor is never closed. I'll release the old player whether or not it is playing. I'll also close afd in a finally block right after setDataSource, because the player keeps its own descriptor once that call returns, and the finally still runs if setDataSource throws. On teardown, after stopPrompt(), I release promptPlayer and set it to null. That depends on stopPrompt not releasing it already; otherwise this would be a double release.

Tests should cover these cases. An unsupported or missing score while idle must not start a test. The same while testing must stop exactly once. A score error must show a message. Rapid repeated prompts should leave only one live player.